FinishOrderTextHelper builds the text of the answers the user selected when finishing an order. It depends on the old TextPattern helper and on loose, untyped answer entries, which stands in the way of moving this code to the order provider's models. The summary should keep its current output: only selected answers, each on one line.

Right now the loop walks finishOrderAnswers and checks for null and isSelected. For each selected answer it takes context.getString(answer.title) and runs TextPattern("\\n").replaceMatches to turn newlines into spaces, so each answer fills one line of the joined text. The nulls and the answer type are handled loosely, and TextPattern is a helper I want to stop depending on in this class. I plan to iterate finishOrderAnswers.filterIsInstance<FinishOrderAnswer>(), importing the provider's FinishOrderAnswer model. That drops nulls and types the element in one step, so the explicit null check goes away.

For the newline swap I'll use Kotlin's Regex("\\n").replace, which behaves the same for this pattern and needs no extra helper. Tests should check that unselected answers are left out, that an embedded newline comes out as a space, and that null entries are skipped. Any element that is not a FinishOrderAnswer would now be silently skipped, so I'll confirm what type the list holds.